The channel request list shows wrong information as the user scrolls. A row that has a rejection reason can lose its reason line. A row whose channel or group lookup fails can show another request's title. A "等待验证" status can carry a background left over from another row. Each row should show only its own request's reason, title and status styling, whatever row it was shown in before.

The adapter's convert logic reuses recycled views but sets some properties on only one branch. When a request has no rejection reasons, `intro` is set to GONE. When it does, the text is set but visibility is never restored, so a recycled holder that was hidden stays hidden. The title has the same gap. `channelName` is set only when `getChannelInfo` (types 1 and 2) or the group lookup (other types) returns non-null, so a null lookup leaves the previous row's text. In the waiting-verification branch, `acceptStatusTextView` gets text and color but no background. Other status branches probably set a background resource, so the old one carries over.

I want each branch to fully set what it touches. I'll make `intro` VISIBLE in the reason branch, clear `channelName` to empty before the lookups, and reset the status background to none in the "等待验证" branch. Clearing the title up front is simpler than adding else branches to both lookup paths. I should update the comment to say the title is left empty. The other status branches still need a look to confirm they each set their own background. A test should bind a holder with a no-reason, failed-lookup, styled-status item, rebind it with the opposite item, and check visibility, title and background each time.